The app's logging, preferences and account-manager helpers now live in shared packages, and much of the codebase is moving to them. The GCM push service still points at the old logger, old preferences class and old account manager location. That leaves the push path on a different set of helpers from the rest of the app, and probably stops it compiling once the old classes are gone. The push service should use the same shared helpers as everything else. Push handling must behave exactly as before: the same log messages at the same levels, the same duplicate-message suppression, and the same notifications.

Today GCMIntentService logs through AppLog, using info, debug, error and warning. It imports AccountManager from com.jalrino.data.account. Its private static showNotification takes an AppPreferences as its settings argument. The files changing alongside it, such as BackgroundService, BridavikMain and PluginTakePhoto, are moving to UCLogger from com.solronex.helper, BridavikPreferences from com.bridavik.helper, and AccountManager from com.bridavik.dao.sqlite. If this service stays on the old types, the app depends on two parallel helper stacks. Once the old ones are deleted, this file would no longer build.

I could keep AppLog and AppPreferences as thin wrappers that delegate to the new classes. That would leave every call site here untouched. But it preserves the very duplication the wider migration is removing, and callers elsewhere are already being switched directly. So I will switch the imports and call sites in this file, as the sibling files do.

The logger mapping follows the sibling files: info becomes i, debug becomes d, error becomes e, and warning becomes w. The three catch blocks in onMessage pass the exception as a third argument, and their early return must stay as it is. So I still need to confirm that UCLogger.e has an overload taking a throwable. Otherwise the stack traces for NumberFormatException and IndexOutOfBoundsException parsing failures are lost. Every message string should stay as it is, including the "Push notifiaction error: INVALID_SENDER" spelling, in case anyone greps logs for it. Each message keeps its level. For example, onError still logs at info first, then warns about the C2DM receiver error after sendErrorToServer has run.

The DataStore import stays in com.jalrino.data.account; only AccountManager moves. In BridavikMain the change goes the other way: DataStore moves from com.jalrino.storage.account back to com.jalrino.data.account. So the two packages are being settled in one pass, and I should not move DataStore here.

The showNotification signature changes to take BridavikPreferences. Whatever calls it inside this class has to pass an instance of that type. That is probably whatever BridavikApplication's getAppSettings returns, given that PluginTakePhoto calls getThemeResId on it. I still need to check that this accessor now returns BridavikPreferences and not the old type. If it does not, the call will fail to compile. The deduplication logic stays behaviorally the same. It checks savedMessages by messageId and returns early with a debug log. The cleanup in cleanupSavedMessages reports the number of removed entries only when that number is above zero. Only the logger calls in these paths change. The same goes for SyncService.requestSync and the per-account push-enabled check, which still logs at info when skipping.

The files not yet reviewed may still reference the old helpers, so a project-wide search for AppLog, AppPreferences and the old AccountManager packages needs a look before the old classes are removed. The first check is that the project compiles with the old classes gone. Beyond that, a test should pin down three things. A malformed numeric field in a push bundle makes onMessage return without posting a notification. A repeated messageId is suppressed by showNotification. Registration and unregistration still show their status notifications. Where a log capture is available, it should confirm the parsing errors are still logged with their exceptions attached.